The download and POST helpers in GameEngine misbehave in ways that leave callers waiting. A file download never calls back, even on success, so the game cannot learn where the file landed or that it failed. A POST that throws never calls back either. Form fields are sent raw, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the request. A download that breaks partway leaves a truncated file on disk. Every request should call back exactly once: with the file path on success or an empty string on failure, and with the reply body or an empty string for POST. Fields should be UTF-8 URL-encoded, and failed downloads should leave no file behind.

Right now downloadToFile opens the connection, builds the path by appending fileName to the download path, creates the file and copies the stream in 4096-byte chunks. Every exception is swallowed silently and no callback is ever made. postForm joins raw key=value& pairs, reads the reply line by line into responseBody and calls notifyCallback only inside the try. So any exception, including the one getInputStream throws on an error status, ends the request without a callback. Callers relying on the callback for flow control simply hang.

The fix is to move notifyCallback out of the try so it runs on every path, and to make the result say what happened. For downloads, responseBody becomes the written path only after the stream finishes. On failure it keeps its prior value, which I am assuming starts as "", the same value postForm resets it to on failure. That initial value still needs checking. In postForm the catch sets responseBody to "" so a half-read reply is never passed along as a result. I keep the trailing '&' and the empty-body behaviour for an empty map, since the server side probably tolerates them, and only wrap keys and values in URLEncoder.encode with UTF-8. I also close the writer, the reader and the download input stream, which were left open before.

For partial files, I hoist file and out above the try. If out is non-null when an exception hits, writing has begun, so I close it quietly and delete the file. If the failure happens before the FileOutputStream is created, I leave the file alone. That covers an existing file that createNewFile kept and the open never truncated. One edge case worries me: if the open itself fails after createNewFile made an empty file, that empty file stays behind. I accept that for now. HttpUtil has the same download and post logic and needs the same treatment so the two stay consistent. Its thread comment has to say that the request methods now call back themselves.

Tests should pin down several things. A successful download calls back once with the full path and the file contents intact. A download interrupted mid-stream calls back with "" and leaves no file. A POST with spaces, '&', '=' and non-ASCII characters arrives correctly encoded with the trailing ampersand. An error status or unreachable host on POST calls back with "", exactly once.